The BookmarkDao declares its observable queries with return types under unclear short names (f_2 imported from k.a) rather than RxJava's Flowable. The same kind of names shows up in the shelf and book detail services and in generated DAO code. Readers cannot tell what these methods return. The DAO's reactive signatures should use the standard RxJava types so the interfaces are readable and consistent.

BookmarkDao has two Room query methods that emit results: observeBookmarkIds and observeBookmark. Both return f_2, imported from k.a. The name is unclear. Matching signatures in the other services pair u_2 with Single, k.a.a with Completable and k.a.f_2 with Flowable, so f_2 is probably RxJava's Flowable. Room's Rx support needs the real io.reactivex.Flowable type for these queries. Naming it directly makes the contract plain to readers. I import io.reactivex.Flowable and keep the nullable element types, IntArray? and Boolean?, as they are. The query strings and parameters stay the same.

The same renaming has to happen across the other services and the DAO implementation classes, where RxRoom and RoomDatabase calls currently use single-letter names. Callers of these two methods should still compile if f_2 really was Flowable. That is worth confirming with a build. A test could observe bookmark IDs, insert and delete rows, and check that the Flowable emits again with the results in orderIndex order.